When the appointment info screen builds its form entries, the inflated row views are cast to LinearLayout for no reason. That cast is brittle: any change to the root element of the form_text or visit_type_config_layout layouts would crash at runtime. The redundant casts should go.

Inside the loop that builds visitTypeConfigLayout, each entry inflates either R.layout.form_text (formType 0) or R.layout.visit_type_config_layout (formType 2). The result is cast to LinearLayout, but it is stored in entryView, which is declared as a plain View. After that, the code only calls findViewById and setTag on it and passes it to addView. All of these exist on View, so the cast adds nothing. Its only effect is a ClassCastException if either layout's root stops being a LinearLayout.

The fix is to assign the result of inflate straight to entryView and keep the declared View type. I also considered narrowing the variable to ViewGroup, but that would still tie the code to the layout's root type, and nothing here needs it. Behaviour stays the same for current layouts. Any test would only need to confirm that both entry kinds still inflate and add their views, which a lint check for redundant casts would not catch.